Login goes wrong in two cases. First, when the server's login reply is not the expected login data, the app can still treat the user as logged in instead of showing the failure message. Second, when the push server cannot be reached, the whole login fails. The wanted behaviour is that a malformed reply shows the failure toast and keeps the user on the login screen with no saved login, and that an unreachable push server does not stop an otherwise good login.

In LoginTask, when the reply cannot be parsed as JSON, the JSONException is caught and only printed, and execution then reaches the final return of responseString. The caller probably treats any non-empty response as success, so a bad reply can be taken as a login. Returning an empty string from that catch block should send it down the existing failure path, which shows respGagal and leaves getLogin false. uniqushSubscribe throws IOException. I am not sure how that exception reaches the caller today, but the new test expects an unreachable push server to leave login working. So I wrap the subscribe call in its own try/catch. Subscribing is a side step; the login itself has already succeeded. I am also fixing the subscribe log to use body().string() instead of toString().

I am adding two tests. The first points the server at a path that returns non-login content and asserts the failure toast, that no login is saved, and that Device.login returns null. The second binds a ServerSocket, sets PORT_UNIQUSH to its port and then closes the socket, so the connection is refused. It asserts that logIn still reaches the main screen and that the login is saved.